The mirror preview code still passes bare integers to Android APIs. It builds the crack effect's layout params from -1 and sends accessibility event 32768, and other mirror files do the same with window flags, permission results, cutout mode, colours, SDK levels and sensor rates. Readers have to look these numbers up. They should be replaced with the named framework constants, and behaviour must not change.

In this callback the crack effect adds its image view to the container with RelativeLayout.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. When the preview toggles, previewView.sendAccessibilityEvent(32768) announces the new content description. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED instead, and import AccessibilityEvent. Both constants have the same values as the literals, so layout and announcement behaviour stay the same. The existing comment about -1 is now redundant and can probably go. The getSystemService("vibrator") string could also become a Context constant, but I'm limiting this pass to the integer literals. The vibrate(50L) duration has no named equivalent, so it stays as it is.

The sweep covers other mirror files too: FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS, PERMISSION_GRANTED, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Color.WHITE, VERSION_CODES.S and SENSOR_DELAY_GAME, each with its import where one is needed. Nothing should behave differently, so no new behaviour tests are needed. What matters is that the build succeeds and the constant values match. A quick manual check should confirm that the crack overlay still fills the container and that TalkBack still reads the stop or restarted message.